The item and recipe registration code for the cape, and its sibling classes across the mod, is cluttered with redundant casts. Integer literals such as counts, metadata and item ids are wrapped in (int) casts that do nothing, which makes long recipe lines hard to read and review. Clean these up so the registration and recipe code reads plainly. Ids, names, grid patterns, counts and metadata must all stay exactly the same.

In the cape class, the static block registers the item with func_148756_a using (int) (430), and load() builds the crafting recipe. That recipe is the "0X2", "345", "678" grid of Blocks.field_150325_L stacks with metadata 8 in the top corners and 0 elsewhere. Every count and damage argument is spelled (int) (1), (int) 8 or (int) 0. These are already int literals, so the casts are pure noise. They stretch each ItemStack call and make it harder to check the metadata at a glance. The same pattern shows up in the other mcreator classes. In the armor classes there are also (EntityLivingBase) casts inside instanceof checks that are being simplified alongside.

I'll drop the casts and keep every argument value and its position. I won't restructure the recipes, for example by using a single key character for the repeated wool stack instead of one per cell. Merging keys would change the shape of the pattern array and the existing comments. It also isn't what this cleanup is for. The comment about the empty top-centre 'X' cell stays accurate because the pattern strings don't change.

The edge case to watch is overload resolution. ItemStack's (item, int) and (item, int, int) constructors still get int arguments, so the same constructors are chosen. func_148756_a still receives 430. There is nothing to test beyond confirming that the code compiles and that the cape recipe still produces one cape from the same wool layout.